In today's table, ticking rows is unreliable. When I scroll, rows I never touched become marked as taught in the saved selection, and the list opens a new Realm instance for every row view it creates. Bound rows should show only their own tick state without changing what is recorded, and the list should share one Realm instance.

In `onBindViewHolder` of `TableTodayAdapter`, the check state comes from `checkedSelectedReport`: a row is ticked when its position is a key in the map. The `setChecked` calls that restore it run before the new `OnCheckedChangeListener` is attached. On a recycled holder, the previous row's listener is therefore still active, and restoring the state fires it. That can write the old row's position into the map, which corrupts the selection later submitted as the report. I'll detach the listener with `setOnCheckedChangeListener(null)` before restoring the state and attach the fresh one afterwards. A flag to ignore programmatic changes would also work, but detaching is simpler, and `TopicAdapter` is getting the same treatment against `topicMap`.

Separately, the `MyViewHolder` constructor calls `Realm.getDefaultInstance()` on every holder and stores the result in the adapter's `realm` field. Each new holder overwrites the field, so whichever holder was created last decides the instance the deletion code uses, and the earlier instances are never closed. I'll open it only when the field is still null, so the first holder opens the one instance. Whether and where that instance gets closed still needs a look. A test should bind a checked row into a holder recycled from another row and assert the map's keys are unchanged. It should also check that creating many holders leaves a single instance in the field.